The per-page key helper in UrlHasher is named buildCacheKey, but nothing is cached. It builds the page-scoped storage key that sits beside buildHostKey. Readers of the toolbar and settings code take it for a cache lookup. The name should say it is the page-level key, to match the host-level one, without changing any stored keys.

ToolBar resolves a button's label and script in two steps. It first looks up BrowserStore under "set:" or "txt:" plus UrlHasher.buildCacheKey(uri, "btn:<name>:txt:") or the ":js:" form. If that value is empty, it falls back to the buildHostKey variant. The first lookup is the page-specific override, as the tests show: two item URLs that differ only in their numeric path tail and query share a key, while a different path or prefix does not. Calling it a "cache" key hides that pairing with buildHostKey. I'll rename it to buildPageKey. Only the name changes, so existing stored values still resolve.

Every call site has to move with it. That means both lookups in ToolBar plus MenuTest and RulesTest, and any other callers still need a search. The current tests already pin down the behaviour: page keys ignore the numeric path tail and query, they differ across paths and prefixes, and a page override beats host and global values. Those assertions only need the new name and should pass as they are.